In WorldDownloadPreferenceListener.onPreferenceClick, the fragment field is first copied into a local variable that is then used everywhere in its place. The copy adds noise and hides that the listener acts on its own fragment. The method should read the field directly, with no change in behaviour.

Today onPreferenceClick copies this.fragment into a local settingsFragment, then uses that local to clear downloadJapanFirst and to call startWorldDownload. That call happens when the API level is below 23 or at 33 or above, and also when WRITE_EXTERNAL_STORAGE is already granted. Otherwise the method requests the permission with request code 3. The alias adds nothing. The field is not reassigned in this method, so reading fragment directly gives the same object at every use. I am doing the same cleanup in MapReadyCallback, LocationUpdateListener and ErrorDialogTask, where switch and if statements now read this.mode, this.kind and code directly.

Order matters, so I keep it. The flag must be cleared before any storage work or permission request, so that a permission result goes on to the world download. SettingsFragment.activity stays a static access. A test should check that clicking the preference leaves downloadJapanFirst false and returns true on each API path. It should also check that startWorldDownload runs, or that the permission is requested with code 3 when it has not been granted.